The mesh loader is hard to read and easy to misuse. The boolean passed through prepareMeshes, prepareMesh and transformMesh is called isGreyScale, but all it does is negate every normal component. There is even a comment admitting the name is wrong. Vertex containers also get their type as bare integers 0, 1 and 2, so a reader cannot tell which kind of data each one holds. I want the parameter's name to say what it does, and the container types to be named, so that callers pass the right value for the right reason. Behaviour must not change.

Today transformMesh returns early when mesh.vertexBuffer is already non-null. Otherwise it calls createArrays, applies a scale matrix through PackageCheck.scale when needed, and then, if the boolean called isGreyScale is true, multiplies every entry of mesh.normalVertices by -1. That is the flag's only effect. The comment above the check says outright that the name is misleading. The same name is threaded through prepareMesh and prepareMeshes. Anyone reading a call site would think colour is involved, when it is really flipping the normals for things like inverted winding or inside-facing geometry. Separately, the loading loops set VertexContainer.type to literal 0 for positions read from cursor_vertices, 1 for normals from cursor_normals, and 2 for texture coordinates from cursor_texture.

The fix is a rename to flipNormals across all three methods, with the comment reduced to a plain statement of what the flag does. I also want to replace the literals with named constants on Mesh: VERTEXES, NORMALS and TEXTURES. Those values must stay 0, 1 and 2, because code elsewhere probably switches on or compares type. I'll check wherever Mesh reads the type, and whether those readers use literals too, and point them at the constants as well. I considered turning the boolean into an enum or splitting it into separate methods. That would change every caller's signature for no behavioural gain, so a rename keeps the scope small. Java parameter names don't affect callers, so only internal readability changes. Mesh itself needs the three constants, and I'll look for other places, probably in the same class or in renderers, that still say isGreyScale or use the raw type numbers.

The behaviour has to stay identical in a few ways. The early return on a non-null vertexBuffer still guards against flipping twice. Negation still applies to every element of normalVertices, whatever the frame count. The scale and textureScale handling is untouched.

A test should load or build a small mesh and run prepareMesh with flipNormals set to true and to false. It should check that the normals are exactly negated in the first case and unchanged in the second. It should also check that a second call does not flip them back, because of the vertexBuffer guard. Finally, it should check that containers built from each cursor carry Mesh.VERTEXES, Mesh.NORMALS and Mesh.TEXTURES, and that those equal 0, 1 and 2.